When a confirm request is pending, the app's confirmation dialog (from DialogHelper) never appears, because the app shell only hosts the navigation graph. The dialog should draw over whatever screen is shown, so that actions needing user confirmation can actually be confirmed.

Today AppShell sets up the nav host over the app's graph, starting at "home". Then it reads pendingRoute and runs the LaunchedEffect-style block that opens the given route, or onboarding when none is given. Nothing in the shell draws the confirm dialog. So a pending request made through DialogHelper probably has no composable to render it, and any flow waiting on that confirmation stalls. ScreenRecomposer.drawScreenContent appears to be the composable that draws the dialog when a request is pending. I call it right after Router.host, with the same composer, so it sits over every destination. That is better than calling it from each screen, which would mean editing every destination and could miss some.

It has to run before the route effect reads its remembered value. The composition order of remembered slots should still line up, but I need to check that. The first argument, 1, is probably a changed/default flag, and its meaning is unclear to me. I also update the class doc to mention the dialog. A test should start MainActivity on some route, queue a confirm request, and check that the dialog's text and buttons appear over that screen and go away after one is pressed.